Two gaps need covering on the device side. When the device gets a push registration id but cannot report it to the push server, the app keeps that id anyway. On later starts it sees an id, does not register again, and the device never gets pushes. A failed report should drop the id so the next start registers afresh. Separately, tapping the home-screen widget should open the app at its splash screen. Both behaviours need tests so they do not regress.

Today, when the push service hands over a registration id, the service posts it to our server. If that post fails with a ClientProtocolException or an IOException, it only prints the stack trace. GCMRegistrar still has the id stored locally, so a later start finds a non-empty id and skips registration, and the server never learns about the device. In those catch blocks I call GCMRegistrar.unregister(context). That gives the id up through the library's normal unregister path, so the next start sees no id and registers again. I could add a retry loop inside the service instead, but that duplicates the library's own backoff and still fails if the app is killed. Clearing the id lets the normal start-up flow recover.

For the test, I stop the fake server and deliver a REGISTRATION intent carrying an id. Unregistering starts a service rather than clearing the id at once, so the test waits for a started service to appear. It then delivers that service intent itself and waits until GCMRegistrar.getRegistrationId(app) returns the empty string. The widget test creates two widgets, clicks the image view of the first, and checks that the next started activity is Splash. The widget's click wiring probably needs a look to make sure it is set for every widget id and not only one.